On the schedule screen, tapping the contacts control to pick a visitor's number does nothing once READ_CONTACTS has been granted. The picker only opens when the permission is missing, which is backwards. Users who granted access should get the contact picker.

Right now hasRequiredPermissions returns true when getRequiredPermissions is non-empty, meaning something is still missing. The name says the opposite, and onSelectContact trusts the name: it opens the ACTION_PICK intent on the contacts URI only when the method returns true. So a user who has granted READ_CONTACTS taps and nothing happens, while a user without the permission gets the picker. I am fixing the method itself so that it means what it says, returning true when the list has length zero. The other option is to negate the call in onSelectContact, but that keeps a misleading method around for every other caller. I still need to check those other callers, since any of them may have been written around the inverted meaning. The Javadoc and the click-handler comment get corrected to match.

A test should grant READ_CONTACTS through Robolectric and open Grace's schedule. It should clear the activities the main screen started on its own, such as permission requests, then tap the contacts button and assert that the next started intent's action is ACTION_PICK.